Saving an event whose store, date, PDV and coupon number already exist but with a different event type does not update the existing row; it goes down the insert path instead. Deleting an event whose type has been changed in memory does nothing and reports nothing. The row's identity is those four columns everywhere else, so the existence check should agree. Saving should update that row to the new type, and deleting should remove it regardless of the type held in the record.

Today `existe` in `Evento` filters on LOJA, DATA, PDV, EVENTO_CUPOM and also TIPOEVENTO, while editar, update and delete key only on the first four. The comment above `existe` already states this mismatch. `salvar` calls `existe` to decide whether to call `data.setEdicao()`. So a second save of the same four-column key with another type is not seen as an edit. It is treated as a new record and probably collides with the existing row or duplicates it. The delete path calls `existe` too, and a missing row there is skipped without any error. If the caller changed `TipoEvento` before excluding, the row quietly stays.

I could instead add TIPOEVENTO to the keys of editar, update and delete. That would make the type part of the row's identity, which contradicts how the table is addressed everywhere else, and the intended behaviour is one row per four-column key. So I drop the type parameter and its filter from `existe`, update both callers, and rewrite the comment to say the check now uses the same four columns. The comment about errors being reset after the existence check in `salvar` still holds, because the order there does not change.

The test should save the same key with types 4 and then 5 and expect exactly one row whose type is 5. It should then set the type to 6 on the record and exclude it, and expect no rows for that store. That covers both the upsert path and the delete path.